In NewsFragment, the Facebook interstitial checks copy the ad-loaded test into one-use boolean locals (`condition`, `cond`) before the `if`. This adds noise to already busy ad-handling code. The test should sit directly in each `if`, with behaviour left exactly as it is.

The fragment decides two things about the Facebook ad. When it sets up the ad, it checks that `MyAdsLoader.interstitialAd` is null or not yet loaded and then calls `FanAdsLoad`. In the click handler, it checks that the ad is non-null and loaded and then calls `FanAdsShow`. Each test is first stored in a local boolean that nothing else reads. I will put each expression directly in its `if`. The `||` and `&&` short-circuit the same way there, so the null guard still comes before `isAdLoaded()`. The declaration and the assignment in the first case are separate statements, which makes the indirection even less useful. The comments explaining that the ad object is shared and that the article opens without waiting for the ad to close stay where they are.

This is purely a tidy-up. Nothing else in the fragment needs to change, and there is no new behaviour to test. A check would only confirm that loading still happens when no ad is loaded, and that showing happens only when a loaded ad exists.